Several places set colours with bare integer literals: -1 for white in the link span's underline styling, and -16777216 for opaque black elsewhere. These are hard to read and have needed comments to explain them. The colours should read as what they are, with behaviour left unchanged.

In LinkSpan.updateDrawState, case 0, case 1 and the default branch each call super.updateDrawState, turn on underlining, and then call textPaint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly what the platform's Color.WHITE constant holds. So I will import android.graphics.Color and use Color.WHITE in those three spots. The value passed does not change, so links render the same. Case 2 does not set the colour to -1 on any line I can see, so I leave it alone.

I am not adding a shared local constant. The platform name is already clear and will be used the same way elsewhere. The same cleanup goes into other files. Color.BLACK and Paint.ANTI_ALIAS_FLAG replace -16777216 and the literal 1 in the QR surface paint, and Color.BLACK replaces -16777216 in the group colour view model and the preset colour fragment.

A test, if I write one, should check that the paint colour after updateDrawState still equals 0xFFFFFFFF and that underlining is still set for each branch touched.